The table's helper classes refer to the four seats by names that say nothing about where each seat sits, and they do not agree with each other. The card-move animation uses lettered seats, while the bid display uses ordinal ones. The shared handler also has a generic name. This makes it hard to tell which player a branch is about, and easy to mix up seats. Every helper should refer to the seats and the shared handler by the same names, and those names should match the documented layout: me at the bottom, then left, top and right. Game behaviour must not change.

In this runnable, the card's flight target is chosen by comparing `currentSeat` against `seatA`, `seatB`, `seatC` and `seatD`. Each branch builds a 400 ms `TranslateAnimation` towards a seat's coordinates, offset by half the card size. After that, the static `Playing.handler` is created lazily if it is null, and a `PlayingCardRevealRunnable` is posted on it 400 ms later. Other helpers name the same seats `firstSeat`…`fourthSeat`. The table documents seats 1..4 clockwise from mine: bottom, left, top, right. So I am renaming the seat fields to `mySeatIndex`, `leftSeatIndex`, `topSeatIndex` and `rightSeatIndex`, and the handler to `playingHandler`. Those names say what each field is and match how the table describes itself.

This is a rename only. I keep the branch order, the coordinate fields used as targets (`seatAX`/`seatAY`, `seatBX`/`seatBY`, `bottomX`/`bottomY`, `seatCX`/`seatCY`), the durations and the 400 ms reveal delay exactly as they are. The pairing of the top seat with `bottomX`/`bottomY` reads oddly to me. It should get its own look, separately, rather than be altered silently inside a rename. The lazy null check on the handler has to stay, because the field is null while no table exists.

The same renames have to land everywhere these fields are used. That includes the turn rotation in `PlayingRoundEndRunnable`, the bid-label code in `BidTextUpdater`, and `PlayingCardRevealRunnable`. That last file also uses the bring-to-front flag and the handler. It is probably worth a project-wide search for the old names, so that nothing still refers to a field that no longer exists. A test should check three things. A card played from each of the four seats still animates towards the same target as before. The reveal is still posted once, 400 ms after the move starts. The handler is created only when it is null.